The game's timer keeps firing after the main activity is destroyed, so frames keep running against a dead activity. A sprite placed partly past the window's edge, such as a life icon at negative coordinates, also needs to survive a frame without breaking drawing. Both belong in the start-up tests.

MainActivity creates an S_Game and sets its touch listener, but it has no onDestroy override. Nothing stops S_Game.timer, so the scheduled frame task probably keeps ticking after the activity is gone. I'll override onDestroy to cancel the timer before calling super. Cancelling there is the simplest hook tied to the activity's lifecycle. A cancelled java.util.Timer rejects new tasks with IllegalStateException, which gives the test something it can observe. The test builds an activity with Robolectric's ActivityController, keeps a reference to S_Game.timer before destroying it, and then asserts that scheduling throws.

The start test also runs one frame with a Live sprite shown at (-10, -10) to pin down that a sprite crossing the window edge doesn't crash. Board's text path has fragile spots. IsLine indexes an empty string. DrawText touches info before it exists and loops over a possibly null array. The break test used XOR, so a final space was never tested. Those get guarded and corrected alongside.